The search screen's view-model factory no longer matches the current `SearchViewModel` constructor, so the search screen cannot be built.

The factory still refers to older types and package locations: `FormType` where a calendar route factory is expected, `core.AbTestsManager`, and route factories and `StoryElementsTracker` under their old packages. It also passes arguments under names the view model no longer declares.

I want the factory to create the search view model again, with every dependency passed to the parameter it belongs to, so the search screen opens as before.

Today `SearchViewModelFactory` builds `SearchViewModel` with named arguments and imports several types from their old homes. `StoryElementsTracker` comes from `stories`. `AbTestsManager` comes from `core`. The details, filters, guests, map and autocomplete route factories come from `routing`. The calendar dependency is typed as `routing.FormType`.

The view model now takes `OpenSearchRouteFactory.Args`, `SearchMviViewModel`, `SessionCallback`, `ActivityActionStore`, `PriceStateFactory` and an `OpenCalendarForResultRouteFactory`. It also imports its route factories from `routes`. Against that constructor, the factory's imports and parameter types are stale. Its argument names `formatter`, `target`, `mediaTracking`, `parentViewModel`, `searchModel` and `formType` do not line up with the names the constructor declares.

The fix is to follow the constructor rather than bend it. I import the route factories from `routes` and `StoryElementsTracker` from `storytracking`. I replace the `FormType` field with an `OpenCalendarForResultRouteFactory`, and change the `abTestsManager` field's type to `SessionCallback`. `OpenSearchRouteFactory.Args` stays imported from `routing`. The named arguments become `filterDetailsLabelProvider`, `fragment`, `locationRepository`, `mainViewModel`, `mviSearchViewModel` and `openCalendarForResultRouteFactory`.

I keep the field name `abTestsManager` even though its type changes. That way the parameter list the wiring code sees keeps its shape, and only the type it must supply differs. I don't switch to positional arguments to dodge the naming problem. With this many parameters of similar route-factory types, named arguments are what stop two dependencies from being silently swapped.

One argument needs a careful look. The constructor's `locationRepository` is a nullable `LocationRepository`, and the factory feeds it from its `mediaTracking` value. I need to confirm that this value really is the location repository, or is at least assignable to it; otherwise the screen could get the wrong object or null. The same goes for `mediaPositionLocator`, whose constructor type is `EvtaToStore`; it is unclear whether the factory's field already has that type. I also want to be sure the `PriceFilterFormatter` passed as `filterDetailsLabelProvider` satisfies that parameter's type.

Outside this file, whatever constructs `SearchViewModelFactory`, probably a DI module, must now supply an `OpenCalendarForResultRouteFactory` instead of a `FormType`, and a `SessionCallback` for `abTestsManager`. Any other users of the old `stories` and `routing` packages for these types probably need the same import moves. The supporting pieces the view model relies on need to exist for the whole thing to compile: `doOnce` in `rx`, `ScreenState` in `metrics`, `toLiveData` and `toSharedFlow` in `extensions`, and `SearchMviViewModel`.

A test should build the factory with fakes and call its create method. It should then check that the resulting view model holds the same calendar route factory, session callback and MVI view model that were handed in, which pins down that no dependency lands under the wrong name. A small separate test of `SearchMviViewModel` can confirm that `onSelectionHandled` sets `isSelectionHandled` and that a model rebuilt from the same `SavedStateHandle` starts with it already true, so a recreated screen does not reopen the preselected offer.